In ScanStateObserver, the done-scan button is cast to TextView before being passed to CameraUtils.showView, unlike the plain views next to it. The cast is redundant and ties the code to the button's widget type. The button should simply be shown, with no needless type assumption.

In the branch that reveals the scan UI, scanModeView, validView and invalidView go to CameraUtils.showView directly. The btn_done_scan lookup is the odd one out: its result from findCachedViewById is cast to TextView first. The cast adds nothing if showView only needs to toggle visibility. It also adds risk, because if the layout's done button is ever something other than a TextView subclass, the cast throws a ClassCastException at runtime. I plan to drop the cast and pass the looked-up view straight through, matching the neighbouring calls.

This only compiles if showView accepts a general View, or whatever findCachedViewById returns, so I still need to check its signature. The casts on tv_valid and tv_invalid stay as they are, since setText really does need a TextView. A test should confirm that the done button becomes visible in this state.